Several test classes reach into ContactAboutBrowserTest just to pick a navigation-drawer item. Each form test also keeps its own copy of a small EditText-typing helper. These shared test utilities should live in one common place, so no test class depends on another's internals.

Today ContactAboutBrowserTest owns a static drawerItem helper. It looks up the NavigationView at R.id.left_drawer and calls app.onNavigationItemSelected with the matching menu item. FeedbackPrivacyTest and NavigationTest call it as ContactAboutBrowserTest.drawerItem, which couples unrelated test classes. Meanwhile FeedbackPrivacyTest and PostCastingCallTest each define an almost identical type helper, typed to their own fragment class. All these tests already extend AppTestBase, which holds helpers like text. So I'm moving drawerItem there and writing a single type that takes a plain Fragment, since the fragment-specific signatures add nothing.

In ContactAboutBrowserTest I delete drawerItem and the now-unused NavigationView import. AppTestBase gains the NavigationView and EditText imports. The callers switch to the unqualified inherited name, and the EditText imports in the two form tests go. Behaviour shouldn't change. The existing drawer and form tests should still pass unchanged, and that confirms the refactor.